Overload choosing in the JavaScript/TypeScript type signature chooser works only on lists of ResolveResult. Resolve code that gathers symbol processor results, or plain PSI elements, cannot narrow its candidates to the functions that fit the call, so it has to keep all of them or convert back and forth first. I want overload choosing to accept these other kinds of result too, with the same fitting and fallback behaviour as today.

Today chooseOverload is bounded by T extends ResolveResult. For each result it calls getElement(), and it keeps those whose element is not a JSFunctionItem or whose function type, built by TypeScriptTypeParser.buildFunctionType, fits the call. If nothing fits, it returns the whole input when allowNotMatched is set or there is at most one result. The bound is the only obstacle for callers that hold ResolveResultSink.JSResolveResultForSymbolProcessor objects or PsiElements. A common interface would mean touching classes outside this area. Wrapping each item in a ResolveResult and unwrapping it afterwards would throw away the caller's own objects. So I am dropping the bound and working out the element by runtime type: a ResolveResult gives getElement(), a symbol processor result gives getResolveResult().getElement(), and a PsiElement is its own element. Anything else maps to null.

Edge case: a null element is not a JSFunctionItem, so it is kept as fitting, just as a null getElement() is today. That also means an unrecognised type passes through untouched rather than failing. Callers keep their own T and get the same objects back, and existing ResolveResult callers should behave the same. A test should run the chooser on each of the three kinds with one matching and one non-matching overload and check that the same filtered subset comes back. It should also cover the all-or-fitting fallback when none match, with allowNotMatched set and unset.